Two bugs in the PvP request plugin. First, the 60-second expiry timer of a request that was answered or replaced keeps running. When it fires, it cancels whatever newer request the same player has pending to that target, so the newer request expires early. Each request should expire only on its own timer.

Second, after a match the survivor is still tracked. If they die later, even outside any match, they get teleported back to their pre-match spot. Only the first death in a match should send the player who died back. The survivor should stay where they are.

Today addPendingRequest puts requester→target into pendingRequests and schedules a 1200-tick task. That task only checks whether pendingRequests still contains the requester. The timer is never cancelled. removePendingRequest only drops the map entry. So if alice's request is refused and she sends a new one, the old timer sees a key at its deadline and expires the new request. Replacing a pending request has the same problem. I want to keep the BukkitTask that runTaskLater returns, per requester, and cancel it in removePendingRequest. addPendingRequest should call removePendingRequest first, so a replaced request loses its timer as well as its entry. An alternative is to have the task check that the stored target is still the same one. That would not help here, because a repeated request to bob has the same target.

On death, the handler checks previousLocations for the dead player and schedules the return. The opponent's entry is never removed, so the survivor's next death also sends them back. I'll record each player's opponent in startPvP. On the first death I'll drop the opponent's saved location, so the match ends there.

In the test, the expiry case should chain requests 600 ticks apart: refuse, re-request, replace. Then it checks that the latest request survives past the older deadlines and expires exactly at its own. The death test should put bob somewhere distinct first, at x 30, so that returning there proves the saved location is used. It should kill players through the server instead of firing a bare event. After bob dies, it kills alice and asserts her last message is still the match start.